The schema upgrade patches build fixed SQL text and schema keys by chaining StringBuffer appends or concatenating string literals piece by piece. This makes the constant queries hard to read and check. They should be written as single plain string literals, with no change in what gets executed.

In Patch40d the two queries that clean up items with no field definition are built with new StringBuffer(...).append(...).toString(). One gives "select project_id from project". The other gives "select field_name from fieldset where project_id=?", which then goes through SQLStringParser.make and proc.setString(1, pid). Nothing in either query varies, so the buffer does no useful work. It just splits the SQL across lines, and a reader has to check the spaces at each join by eye. I'll write each as one literal and check that the text matches exactly, including the single space before "from" and the ? placeholder.

The same pattern appears in Patch39d, Patch42 and Patch62c: constant pieces such as "reminder", "_temp", "new-table." plus "mailbox", and the VARCHAR lengths are glued together, by StringBuffer appends at runtime or by + between literals. I'll fold those into literals too. Where a real variable such as projectName is part of the string, it stays concatenated. Where the StringBuffer builds long multi-line SQL, I keep it and only merge the adjacent constant appends. Behaviour must stay identical, so the thing worth checking is that each rebuilt string is equal to the old output, character for character.